Three dialog problems in the utility class. The progress dialog does not honour the cancelable and tap-outside settings that are configured for it. The dialog that has a checkbox never shows the title it is given. Choosing to exit from the quit dialog dismisses it but leaves the app's activities running. Each should behave as its caller expects.

In the progress helper I build a ProgressDialog, call setCancelable(true) and setCanceledOnTouchOutside(true) on it, and then overwrite sProgressDialog with ProgressDialog.show(context, null, null). That creates a second instance that never got those settings and throws the configured one away. Calling show() on the existing instance keeps a single dialog and lets the settings apply. The content view and transparent background are set after show(), as before, so they should still work. In the checkbox dialog the builder gets a message and a view, but the title argument is never passed, so adding setTitle(title) fixes it.

For exit, the branch only dismisses and calls getApplication().onTerminate(). As far as I know that call does not end anything on a real device, so activities stay alive. ActivityCompat.finishAffinity on the activity finishes it and the activities below it in the same affinity. The support class handles older API levels. I leave the onTerminate call where it is. The cast to Activity assumes mContext really is an Activity, and that is probably already true because the existing line casts it the same way. Tests should check that a back press or a tap outside cancels the progress dialog, that the title appears, and that exiting finishes the whole task.